The parameter and local variable names in CategoryEpoxyViewModel carry no meaning: `obj`, `i`, `param0`, `paramInt`, `p0`/`p1`/`p2`, and `textView`/`textView1`/`textView2`. Reading `bindModel` or the diffing `bind(Object, EpoxyModel)` means tracing each placeholder back to its source to learn whether it holds the category name, the descendant count or the content description. I want every name in this class to say what it holds, so the binding logic can be reviewed and maintained. Runtime behaviour must not change.

The class binds three things onto a CategoryItemView:

- the category name, into the view with id `category_name`;
- the descendant count, as text on `category_descendants_count`;
- an optional content description, on that same `category_descendants_count` view.

`bind(Object, EpoxyModel)` compares each attribute with the previous model and rebinds only the ones that differ. `equals` compares fields; the comment on `equals` says listeners are compared only by nullness. The logic reads fine. The names do not. The same counter view is called `textView` in one place and `textView2` in another. The CharSequence holding the category name is `p1` in `bindModel` but `p0` in the diffing bind, so the numbering means nothing across methods. The overridden callbacks take `obj`, `i`, `param0`, `paramEpoxyViewHolder` and `paramInt`, none of which say what the framework passes in.

I am limiting this to renaming. I could also pull the repeated find-view, null-check and set-text sequence into a helper shared by `bindModel` and the diffing `bind`. That would change structure in the part of the class most sensitive to ordering and to the null-description rule. A pure rename can be checked by eye for equivalence. A refactor on top would bury that check.

The names I'll use:

- Framework callbacks: `view` for the bound object; `position` and `objectToBind` in `handlePreBind`/`handlePostBind`; `holder` for the EpoxyViewHolder; `visibilityState` in `onVisibilityStateChanged`; `obj` for the `equals` parameter.
- Locals: `description`, `name` and `count` for the CharSequences, and `nameView` and `countView` for the TextViews.

Using `countView` for both the content-description target and the count-text target makes it visible that the two share one view. That was hidden when they were `textView` and `textView2`.

One scoping detail needs care. In `bindModel`, `countView` is declared inside the `if (description != null)` block and then declared again later in the method body. In Java that is legal, because the first declaration's scope ends with its block before the second begins. It would be a compile error only if the outer variable were declared first, so I keep that order.

In `equals`, the new parameter name `obj` must not collide with any field. `that` and the field references stay as they are. I leave the string passed to `Intrinsics.checkNotNullExpressionValue` (`"category_descendants_count"`, `"category_name"`) untouched, since it names the view id, not the local variable.

The same cleanup probably belongs in sibling classes with placeholder names, and I'll apply it there in the same pass. Two that need it:

- `OfferHeaderViewModel.id(long j)` should become `id`.
- The `string` and `i` locals in `BrowseCategoriesFragmentArgs` should become `title` and `sourceEventIdHash`.

Beyond those two I'd still need to look through the project for other files that deserve it.

For verification, the class must compile without shadowing errors, and existing behaviour must hold. A focused test would bind a model to a CategoryItemView, then rebind with a previous model that differs only in `categoryName`. It should assert that the name view updates while the count text and content description stay as they were. A second case should confirm that a null content description leaves the counter's existing description in place. Both tests pin down the existing semantics, so they should pass identically before and after the rename.